Thread-affinity assertions are scattered across several helper names: checkMainThread, checkBackgroundThread, verifyMainThread and checkUiThread, all on ThreadChecks. Callers should use one consistent main-thread and not-main-thread check so the rules read the same everywhere and stay easy to maintain.

In TaskRunnable4 two branches assert thread affinity up front. Case 14 calls ThreadChecks.checkBackgroundThread before touching the ListController's SubscriptionApi. Case 19 calls ThreadChecks.checkMainThread before reading OfflineStateHolder's pendingRegistrationRequests. Other callers use verifyMainThread or checkUiThread for what is probably the same main-thread rule. Four names for two ideas is confusing. I am moving every call site onto ThreadUtil, with checkMainThread and checkNotMainThread, rather than keeping ThreadChecks and adding aliases. Aliases would keep the drift alive.

The swap must keep each check in the same place. In case 14 it still runs before the api is read. In case 19 it still runs before the map is copied and emptied. The same goes for other files whose comments rely on ordering, such as SwitchingCallable, where the timestamp is read before the check. Other call sites in the project still need converting, and I should check that ThreadUtil's checks throw the same way as the old ones. A test should confirm that case 14 fails on the main thread and that case 19 fails off it.